In the permission callback, the argument to `onPermissionResult` is named `permissionBuilder` even though it is a `Permiso.ResultSet` holding the results of a request. The name misleads readers about what the object is. It should be named for what it actually holds, with no change in behaviour.

`onPermissionResult` receives a `Permiso.ResultSet`, but the parameter is called `permissionBuilder`, and the comment above the check repeats that name. Nothing is built here. The method asks the result set whether all permissions are granted. If they are not, it calls `isPermissionPermanentlyDenied` for `android.permission.POST_NOTIFICATIONS`. Calling the argument a builder suggests it can still be configured, which is wrong for a result object. Renaming it to `resultSet` matches the type and the interface method.

This is a rename only, so I update both the parameter and the comment and leave the logic exactly as it is. The call's return value is discarded, and the comment says "Requests" although nothing is requested. That mismatch deserves its own look, separate from this change. The same misleading name probably appears in other callbacks, so I'll search the project for it. No new test is needed. Existing behaviour, including the branch taken when not all permissions are granted, should stay the same.